The battery screens and a few others carry leftover noise: casts of findViewById results to View, fully qualified java.lang.String, and empty-string concatenations in setText. These add nothing and trigger IDE warnings. This is a behaviour-neutral cleanup so the code reads clearly and real warnings aren't buried.

In LockScreenActivity the Celsius branch calls tvTemplage.setText(strTemp + ""), but strTemp already holds a String from DecimalFormat("#.#").format, so the concatenation does nothing. The reflective call to getAveragePower on the power-profile class names java.lang.String.class when String.class means the same thing. line1 and line2 are assigned (View) findViewById(...), and that cast is redundant because findViewById already returns a View. In each case I am removing the noise without altering what runs. The CircleImageView casts stay, since those narrow the type and are still needed. The same patterns appear elsewhere: FragmentBattery, BoostRamActvity, FragmentCPU and HomeActivity. There I also drop double casts, unused imports and dead locals, so these edits go together.

The one thing I watch is that no cast being dropped changes overload resolution or numeric type. For the redundant View casts and the String concatenation it cannot, because the static types are identical. There is little to test beyond a build with unchanged warnings-free output. It is also worth confirming that the Celsius temperature text still shows the formatted value exactly, with no trailing artifacts.